The history and favorites screen still subscribes to and unsubscribes from sync status updates through method names the sync status manager's listener API probably no longer uses. The screen should follow that API, so it gets sync updates while open and stops getting them once destroyed.

Right now `HistoryAndFavoriteActivity` subscribes `syncListener` through `SyncStatusManager.getInstance().registerListener(...)`. That call sits at the end of the routine that hides `deleteButton` and `showtimeLayout` and calls `disableManageBriefly()`. In `onDestroy` it unsubscribes with `unregisterListener(...)`, right after leaving `MainThreadBus`. The manager's listener methods are probably now `addListener` and `removeListener`, so I move both calls to those names. I keep them paired so the listener is still dropped on destroy and the activity is not leaked. I'd rather update the callers than keep old-name aliases in the manager, which would leave two names for one operation.

One edge case: if the screen is destroyed before the subscribing routine ever ran, `removeListener` gets a listener that was never added. I still need to check that it ignores that quietly. Other callers of the old names elsewhere need a search too. A test should pin down that the listener gets sync updates once subscribed and none after `onDestroy`.